Tapping the uninstall-protection entry in the private list's "more" menu should open the protection screen, tagged as coming from "more". Today the call goes through a launcher accessor on UninstallProtectionActivity that doesn't resolve, so this path doesn't build or launch. Users should reach the protection page from that menu again.

In PrivateListMoreActionHandler, the protect branch logs the "private_more_protect_click" event and sets "isShowMorePrevent" to false in prefs. It then calls UninstallProtectionActivity.Launcher.start with the activity, request code 5555 and PROTECT_PAGE_FROM.MORE. UninstallProtectionActivity's static start entry is probably on its Companion object, so the Launcher reference fails. The tips listener in PrivateListTipClickListener makes the same call with PROTECT_PAGE_FROM.TIPS and is moving to Companion.start too. I'll point both call sites at the same accessor rather than adding a Launcher alias on the activity.

The arguments stay as they are: request code 5555 and the MORE source, so result handling keyed on 5555 and source-specific analytics keep working. The logging and the pref write before the launch are untouched. A test should confirm that choosing protect from the more menu starts UninstallProtectionActivity with request code 5555 and source MORE, and clears isShowMorePrevent.